The student sign-in screen calls exception logging and rounded-card background building through one- and two-letter method names, such as `a(...)` and `b(...)`. These names cannot be read. They probably do not match what the logging helper and the drawable builder library actually provide, so the screen cannot be built or trusted as it stands. Sibling screens and utilities have the same problem.

Please move this screen onto the libraries' real, readable calls. Exceptions must still print their stack traces. The online and offline student cards must look exactly as they do now: same corner radius, fill, border colour and border width.

Today this activity handles every caught exception with `ThrowableExtension.a(e)`. That covers the catch blocks around the socket sends for message types "05" and "06", the JSON parsing that updates the base online state, the demo button handling, and the `onError` of the sign-in request. The student grid adapter builds each card's background with `new DrawableCreator.Builder()` and a chain of `a(float)`, `a(int)`, `b(int)`, `b(float)` and finally `a()`. The names tell a reader nothing, and I am not confident they resolve against the libraries the project actually depends on. The same pattern shows up in `PADAnswerUtil`, `TeachingAnswerActivity` and `TouPiaoAnalysisActivity`, so I am treating this as one consistent sweep rather than a fix to a single file.

The core of the work is mapping each opaque call to its meaning without changing behaviour. The builder's overloads are told apart only by argument type. In this file that gives a clear mapping:
- `a(float)` is passed a dp-converted 4.0F, so it is the corner radius.
- `a(int)` is passed a resolved colour, white or `_e5e5e5`, so it is the solid fill.
- `b(int)` is passed `_62B4FB` or `_e5e5e5`, so it is the stroke colour.
- `b(float)` is passed a dp-converted 1.0F, so it is the stroke width.
- The no-argument `a()` produces the drawable, so it is the build step.

I will use `setCornersRadius`, `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `build`. For the logger, `a(Throwable)` is plainly the stack-trace printer, so it becomes `printStackTrace`. I still need to confirm that the builder version on the classpath really exposes these names, probably by checking the dependency's API. That is safer than assuming.

I prefer renaming calls in place over the other obvious routes. I could wrap the builder in a local helper. I could also move the two card styles into a shared method like `PADAnswerUtil.createSelectedDrawable` and `createGrayDrawable`. Either would tidy things, but it would also change the structure, and it might quietly pull in differences. `TeachingAnswerActivity` uses an unconverted 1.0F stroke, and `TouPiaoAnalysisActivity` uses a raw 4.0F radius, whereas this screen converts both through `DisplayUtil.dpToPx`. A straight one-to-one rename keeps every value exactly where it is, including the casts to float.

The main edge case is overload resolution. Because `a` and `b` each come in int and float forms, a careless swap could send a colour int to the radius setter. A float argument would never reach a colour setter, since that would not compile, but an int reaching the radius or width setter would be widened silently and compile fine. I will map each call by its argument rather than its position, because chain order varies between files. Here the radius comes first; in `TeachingAnswerActivity` the fill comes first. The offline card keeps `_e5e5e5` for both fill and stroke, and the online card keeps white fill with `_62B4FB` stroke. The text colour lines next to them stay as they are. The exception-handling calls in the catch blocks and `onError` keep their position, so the sequence is unchanged: the stack trace is still printed before `dismissLoading()` and the "签到失败" toast.

Beyond this file, the same substitutions go into the other utilities and activities that use these helpers, so the project builds consistently. I will also search the codebase for any remaining `ThrowableExtension.a(` and `.Builder()` chains ending in `.a()`.

For verification, a test or screenshot check should pin down that an online student card renders with a 4dp radius, white fill, a `_62B4FB` 1dp border and `_62b4fb` text. An offline card should render with a 4dp radius, `_e5e5e5` fill and border, and `_333333` text. A test that forces the sign-in request to fail should confirm that loading is dismissed and the failure toast appears. A malformed JSON payload reaching the online-status parsing should be logged rather than crash the screen.